Saying hi to the actor misbehaves when the server reply is unusable. If a hi fails after an earlier one succeeded, the player is still treated as having succeeded, and a reply without its JSON line breaks the event. A failed request should show the failure toast and leave the game usable.

Right now `st` in the hi event's `SEvent` is never reset, so it keeps the status of the last hi. If a later request fails, `st` can still hold an earlier positive value. The final `else` treats any status that is not a known error code as success and runs the time-of-day branch, which probably gives out the noon or night stamina. Separately, `s.split("\\\n")[1]` runs before the `try`, so a reply with no second line throws an index error that nothing there handles.

I'll reset `st` to -1 at the start of `SEvent`. I'll move the split inside the `try`, and I still need to check that its `catch` covers more than JSON errors, which the pay screen's equivalent does not. I'll also narrow the success branch to `st > 0`, so an unknown or missing status never counts as success. The pay refresh has the same stale-status and split problem, so it needs the same treatment. A test should run a successful hi first, then an empty reply at a stamina hour. It should expect the "打招呼失败了呢QAQ" toast with `RV.NoThouch` cleared.